Fully qualified Compose type names like androidx.compose.runtime.MutableState are spelled out inline in ModelPreferenceLambda and several sibling settings/dropdown classes. This clutters the field and constructor signatures and makes them hard to read. The classes should use ordinary imports, with no change in behavior.

In ModelPreferenceLambda, the modelState field and the constructor parameter are both declared as androidx.compose.runtime.MutableState, written out in full, even though the file already imports its other dependencies normally. Nothing else depends on that spelling. Adding an import for MutableState and using the short name gives the same type, so the field, the constructor signature and the assignment of index, viewModel and modelState stay exactly as they are. This is purely a readability cleanup.

I am applying the same convention to the related classes so the codebase reads consistently. These include ActionTask, FolderActionLambda, ModelDropdownItems and ModelNameDropdown, where the same long names show up for Composer, ColumnScope, Modifier and similar types. The one thing to watch is name clashes: if a file already has a different class with the same short name, it needs to keep the qualified form. Since no behavior changes, the test is simply that everything compiles and the existing settings UI behaves the same.